When a purchase is started from Unity, the Unity side never gets an answer. A purchase that succeeds and is consumed produces only log lines. A failed purchase can also crash the logging when no purchase comes back. Unity needs to hear success with the product's SKU, or failure with a reason, so the game can react.

In onIabPurchaseFinished the listener only logs and consumes. It logs result.isSuccess() and then info.getSku(). If the result is a success, it consumes the purchase, and onConsumeFinished again only logs. unityCallBack is never called on any path, so the host waits forever. Also, info can be null when the purchase fails, for example when the user cancels, so the second log line can throw before anything else runs.

I'll make the SKU log tolerate a null info. Inside onConsumeFinished, a successful consume reports unityCallBack.onSuccess with purchase.getSku(), and a failed consume reports onFail with result.getMessage(). I also need an else branch for a purchase that fails outright, which reports onFail with result.getMessage(). I use the consume result rather than the purchase result for success because the comment says consuming is what lets the SKU be bought again. IabResult's message already carries the response code and its description, so it makes a useful reason. A test through the host's Answers should show exactly one "onSuccess <sku>" for a completed purchase, and one "onFail …" for a cancelled purchase and for a failed consume.